When the notification screen opens, its list stays empty and shows the "no notifications" message, even though cached notifications exist. They only appear after the notice item is focused again. Notifications without a stored time also get a timestamp in the wrong unit compared with the others, so their time display and ordering come out wrong.

In notifyDataN, the firstFocusMenu branch clears the flag and then skips reading KEY_CACHE_NOTIFICATION. The cache is only parsed in the else branch. So a fresh activity never loads dataNotice on its first call, and the list shows the empty message until the next focus. I keep the flag clear, since other code may depend on it, but I let the cache read run on every call, including the first. The least disruptive way is to end the if and turn the old else body into a plain block. The missing-pref fallback of an empty "data" array still gives an empty list instead of an error.

When building showTimeNotify, the showTimeAt branch copies the value as read, and the branch before it probably does the same. The last fallback stores System.currentTimeMillis(), which is in milliseconds, while the other values are in seconds. That mix probably throws off the time display and ordering. Dividing by 1000 puts the fallback in seconds too. A test should check that the first notifyDataN call fills the list from the cache, and that an item with no time fields gets a seconds-scale value.